The POI screen crashes if a search returns no results after the user has already left the fragment. The "no POI result" toast assumes a live context. It should quietly skip the toast once the fragment is gone, the same way the failure path already does.

In the branch where there are no results, the callback hides the map POI progress view through presenter.onHideMapPOIProgressView() and then shows a toast. That toast calls getContext().getResources() directly. The existing comment admits that, unlike onFailed, there is no isAdded() check, so it relies on getContext() being non-null. Results probably arrive asynchronously, so the fragment can be detached by then. getContext() then returns null and the call throws a NullPointerException.

I'll guard only the toast with getContext() != null && isAdded(), matching what the comment says onFailed does. The progress view still gets hidden unconditionally, because that goes through the presenter, not the context. I'll also rewrite the comment so it describes the new behaviour. A test should deliver an empty result after the fragment is detached and assert that nothing crashes, that no toast appears, and that the presenter's hide call still happens.